The tarot tap animation and its helper classes are hard to follow. Everything in the chain that ends with a tarot result being sent is a property called "owner", so the code reads like owner.owner.owner.owner.sendResult(...) and no one can tell which object is which. The function called at the end of the animation is named resetTouchAction, though what it does is send the tarot result. Animator variables are named oas1, and onClick parameters are named p0. I want these renamed so each one says what it holds or does. Behaviour and timings stay exactly as they are.

Today the tarot tap sequence moves the cards. It shrinks topTarot6 to 0.6 scaleX and 0.55 scaleY over 1000 ms. At 3500 ms it fades in topTarotAnimationLight and scales it up over 2000 ms, and right away it calls resetTouchAction(activity), whose action runs 2000 ms after that. That helper builds a TarotSendResultAction from activity.tarotMenuClickOwner!!, and the action then sends the result. The name "reset touch" does not match this, and the comment beside the delay repeats the wrong name. The local animators are all called oas1 and get reassigned, which says nothing about what they animate.

The deeper trouble is the ownership chain. TarotMenuSetup holds owner: TopActivity. TarotMenuButtonClickListener holds owner: TarotMenuSetup. TarotMenuClickOwner holds owner: TarotMenuButtonClickListener. TarotSendResultAction holds owner: TarotMenuClickOwner. Because every link is named "owner", a reader has to count hops to know whether owner.owner.owner is the activity or the setup. I'll name each property for its type: activity on the setup, setup on the button listener, listener on the click owner, and menuClick on the send action. Then the access reads menuClick.listener.setup.activity and menuClick.listener.setup.profileDatas. The LunaAgeLight code already uses setup and activity this way, so this matches its style. I'll also rename p0 to view in the onClick overrides.

I could have flattened the chain by passing the activity straight into each class. I'm not doing that, because it changes constructors and how the objects are wired, and this change is only about naming. resetTouchAction becomes tarotSendResultAction. I'll update both the call site in the animation class and the comment. The animators become scaleAnimator and lightAnimator. I'm keeping the reassignment pattern as it is, so the same five animations still start in the same order.

Every reference to the old property names must change with them, or the build fails. That includes the selectMenu and tarotMenuClickOwner assignments, showMenuChooser, and the sendResult call. Other code may also reach into these "owner" properties, and that still needs a look. There is no behaviour to test here. A successful build, plus a manual tap showing that the result is still sent about 5500 ms after the tap with the selected menu index, should be enough.